The video-row tests only exercise the default configuration, where rows use the ImageHolder-style thumbnail. When the content config sets ImageHolder to false, rows instead hold YouTube thumbnail views, and nothing checks that this path works: that each row's thumbnail view gets initialised and receives a loader, and that tapping the thumbnail opens the player for the right video. A regression there would go unnoticed. I want a Robolectric test that covers this alternate configuration end to end.

Today the test class starts a content server in setUp, loads the config, and drives the main screen through helpers like startMainWithVideos and row. Every test sees the same default content, so the branch of VideoAdapter2.VideoHolder that sets up a YouTube thumbnail view when ImageHolder is off is never reached. To reach it, I need a content set whose config has ImageHolder false without touching the shared fixtures. The contentCopy helper from the test support package fits, probably copying the content into a directory and letting me edit the config through a callback. A TemporaryFolder rule gives a clean directory that is removed after each test. That beats editing the shared content or adding a second permanent fixture.

In the test I close the server that setUp started, start a new one on the modified copy with serveContent, and call loadConfig(ctx) again so the app picks up the change before the main activity starts. Initialising the thumbnail view is asynchronous, so I use waitFor until the first row's thumbnailLoader is non-null and initialized is true. Asserting right away would probably be flaky.

The test should pin down two things. First, the holder reaches the initialised state with a loader attached. Second, a performClick on thumbnailView starts the player, checked through the next started activity's "Data" extra, which should be the first video's id, Xk3pQ9mLr2A. Nothing else in the project needs to change.